In the ID card result screen, the field that holds the text view for the ID number in the name-and-number-only mode is called `ffSex`. It is bound to `ff_number_content` and filled with `idcard.getStrID()`, so the name says sex while the view shows the ID number. The anonymous click listeners also use an unhelpful parameter name, `arg0`. Please rename these so the code reads correctly and the next person editing this screen is not misled. Runtime behaviour should stay exactly as it is.

Today the activity declares `ffName` and `ffSex` next to each other. In the setup code, `ffSex` is bound to `R.id.ff_number_content`. In the branch where only name and ID number are recognised, it receives `idcard.getStrID()`, and a comment there already says the name and ID number go to the ff views. Nothing uses it for sex. The name is simply wrong. It sits close to the real sex widgets `tvSex` and `tvSexLabel`, so someone could easily write sex text into the number view, or think the number view is missing.

I will rename the field to `ffNumber`, matching its layout id and its content, and update its declaration, its `findViewById` assignment and the `setText` call in the recognition branch. Changing the layout id instead would spread the fix into resource files for no gain, because the id is already correct. While I am here, I will change the `onClick(View arg0)` parameters on the front and back buttons and the back image to `v`. None of those bodies reads the parameter, so this is purely cosmetic.

This is a private field, so other classes cannot refer to it. Still, I should search the rest of this file for any leftover `ffSex` use beyond the spots I know about, although the compiler will catch any I miss. There are no edge cases in behaviour: the same view gets the same text. The useful test is a regression check that, in name-and-number mode, the `ff_number_content` view shows the ID number and the `ff_name_content` view shows the name, unchanged from before.